When a sign-in record already has its own attachments and the user adds a photo on the detail screen, submitting sends only the newly added photos and drops the record's existing ones. Both sets should be sent, with the record's own attachments first.

Right now `submitSign` asks `relevanceView.getAttachmentSubmitData()` for the photos added in the relevance view. It falls back to the activity's own `attachments` list only when that returns null. So the two sources are mutually exclusive: as soon as the user adds a photo, the record's existing attachments disappear from the `attachment` form field. I'll have `getAttachmentSubmitData` take the record's attachments as a parameter. It builds one list with those first and the locally added ones after it, and still returns null when the combined list is empty. That keeps the needPhoto check in `submitSign`, which treats null and empty alike, working unchanged. A null list passed in has to be treated as empty. I prefer this to concatenating two encoded strings in the activity, because encoding one merged list yields a single valid JSON array.

The existing test that picks a relation and a photo on a sign-in should now open a record that carries its own attachment, `a0`. It should assert that the submitted attachment field contains `a0` before the picked `f1`, which pins down both the merge and the order.